When the user denies the camera, phone-state or storage permissions, the plugin only shows a "请开启权限" toast and never answers the JS callback, so the JS side waits forever. Denied permissions should return a failure code to the caller.

Right now checkoutReplayPermission, and the similar permission check just below it, call callback.onSuccess() when the result is 0. Any other result only calls showMsg("请开启权限"). The PermissionCallback then hears nothing, and neither does the UniJSCallback that the calling method, such as loginLive or enterLocalReplay, is holding. That dead end is the bug. I could have the permission helper answer JS itself, but the helper has no access to the JS callback or to the code each caller wants to report. So I'll call callback.onFailed() on the denial branch, next to the toast, and leave each caller to decide what to send back. I still need to check that every PermissionCallback implementation has a real onFailed that answers its JS callback. I'll also update the doc comment.

The test should deny through the framework's permission-result intent, with every result set to PERMISSION_DENIED. It should then check that loginLive and enterLocalReplay each answer -10, and that no activity is started afterwards.